The app-wide application object is reached through many different names across the codebase: context, get(), getInstance(), instance, instance(), default, application, app, app(), helper. That is confusing and hard to search. Every caller should use one consistent accessor, so the code reads uniformly.

In MapTileInterceptor, the loader is built by passing RWApp.context to config.createProvider. This happens in three places: the initial property, matchConfig when a different config matches the URL, and reloadLoader for the EvdeTorTileSource case. Elsewhere the same application object is fetched as RWApp.get(), getInstance(), instance, app and several other spellings. With so many names it is hard to tell whether they refer to the same thing, and searching for every caller is unreliable.

I am settling on a single accessor, RWApp.getApp(), and switching every call site to it, including this file. Here that only means swapping the argument in the three createProvider calls. The config-matching logic and the EvdeTor-only reload stay unchanged. Callers that read properties such as currentLatLng, analytics, resources or isDebug need a look to make sure getApp() exposes each of them. Once the old aliases have no callers left, they can probably go. A compile across the whole project is the main check. A test could also confirm that createProvider receives the application instance.